The JSON handling code reads primitive values through an opaque accessor, `b()`, on `JsonPrimitive`, and reads object keys through a field `U` on `JsonObject`. These names say nothing about what they return, so the canonical-JSON encoder and the payload, delivery and wallet-account parsers are hard to read and review. I want these call sites to read primitive contents and object keys through clearly named accessors. Behaviour must not change.

In the canonical encoder, every primitive check except `c()` calls `primitiveNode.b()`. That covers the printable-ASCII test for strings, the `"true"`/`"false"` comparison and the unsigned-integer path capped at 9007199254740991. The object branch iterates `((JsonObject) e).U.keySet()`. A reader has to know that `b()` is the primitive's raw content string and that `U` is the backing map before any of this makes sense. The same `b()` calls appear in the delivery parser, the wallet account store and the payload parser.

I'm renaming the accessor to `getContent()` on `JsonPrimitive`, which is the name the rest of kotlinx.serialization uses for this value. For keys, I'll call `keySet()` on the `JsonObject` directly rather than add a wrapper around `U`. That works because `JsonObject` behaves as a map, and it stops callers reaching into the internal field. It probably means the class needs to expose map delegation, so that needs a look. Since this is a pure rename, every caller must move together, including the other parsers that read optional fields after a `JsonNull` check.

The edge cases are the existing ones and must not move. The string branch under `c()` returns null for non-printable content. Integers that fail to parse count as `Long.MAX_VALUE` and are rejected. Fractions, exponents and negatives fall through, and non-ASCII object keys return null. Tests should pin canonical output for each of these branches, including the 2^53−1 boundary and one above it. They should also pin that the key iteration order after `W0` stays as it is.